On the splash screen, the privacy consent dialog's buttons are wired backwards. Tapping "agree" opens the "we can't serve you" exit prompt, and tapping "refuse" records consent and lets the user in. That is the opposite of what the user chose, and it matters for a consent flow. The splash screen also needs to follow the project's reworked dialog API and the renamed BaseFragment setup hook. Once it does, it will build and behave the same way as the other screens that show confirmation dialogs. Wanted: each button does what its label says, and the exit prompt keeps its wording.

Today SplashFragment does its setup in an override named onViewCreated25. If consent has not been given, it shows the privacy dialog through showPrivacyDialog(this). In setupPrivacyDialog, setRefuseAction calls agreePrivacy(dialog) and setAgreeAction calls onPrivacyRefused(). That is the bug: the two handlers are attached to the wrong buttons. The fix is to swap them, so agree leads to agreePrivacy and refuse leads to onPrivacyRefused. Nothing else in the consent logic needs to move.

The rest of the work is keeping this file in step with the dialog rework that other callers are going through. Those callers now use title, content, positiveButton and negativeButton on CommDialog, and some of them show dialogs through receiver-style helpers rather than helpers that take the host as an argument. For the exit prompt, setTitle and setMessage become title and content. setLeftButton ("退出应用", which calls exitApp) maps to negativeButton, and setRightButton ("去同意", which dismisses the prompt) maps to positiveButton. The texts stay the same. I will show both dialogs through the fragment-scoped helpers, showCommDialogInFragment and showCustomDialogInFragment, rather than the old top-level functions. This matches how permission dialogs are shown from fragments elsewhere. One thing needs a look: the lambda passed to showCustomDialogInFragment must resolve to a PrivacyDialog receiver, because setupPrivacyDialog(this) depends on that. The lifecycle override becomes initData with the same parameters, presumably because BaseFragment renamed the hook.

The login pre-check inside runCatching currently calls loginServiceProvider?.checkLoginStatus(loginNow = true). I will call getDefaultRole() == 1 instead, probably because the provider interface changed. The result is still discarded, and failures are still swallowed. The comment next to it says the call only triggers the check. I still need to confirm that getDefaultRole has the side effect that comment describes, or else update the comment.

A test should pin down the wiring. Tapping agree must call agreePrivacy and not show the exit prompt. Tapping refuse must show the exit prompt with its title and message. In that prompt, the negative button must call exitApp and the positive button must dismiss the prompt. It is also worth checking that the initData override is actually invoked, so the splash flow still starts at all.